In the setup guide view, a step that is already open when the view is created looks wrong. Its panel may show the opened state, but its instruction text keeps the default background instead of the opened step's colour. The text should match the step no matter when the step was opened, and an integration test should cover this.

The existing integration test clicks step headers and checks that a panel reports isExpanded, carries the "opened" CSS class, and picks up UiDataProvider.getStepHoveredColor() while hovered. That only covers a step opened during the session. When the guide is closed and reopened with PROJECT_CONFIGURATION still open in the model, the panel is built in its opened state from the start. Its StyledText instructions probably get their background only through the state-change path and never at construction, so they keep the default colour. The missing initial colouring belongs in the production view code, which I still need to look at. This test can only pin the behaviour.

The test extends the current method so it reuses the state where the project step is already open. After the hover checks, it calls closeGuide() and executeOpenCommand(), fetches stepPanels().get(1) again, and asserts that the first StyledText found in it has UiDataProvider.getStepSelectedColor(). The colour expected is the selected one, not the hovered one, because the mouse is not over the new panel. The method now declares throws Exception, probably because the open command does. The StyledText import is also needed. The click checks that follow keep running on the rebuilt view.